The link-handling code in SpannableText is cluttered with needless casts. A SpannableString is declared as a plain CharSequence and then cast back to SpannableString before every setSpan and setText call, and arguments that are already CharSequence get redundant (CharSequence) casts. This makes the methods harder to read and leaves room for ClassCastException-style mistakes if someone edits them later. I'd like these methods to read cleanly with correctly typed locals, and their behaviour must not change.

Right now the link-applying loop builds `new SpannableString((CharSequence) text)` but stores it in a local typed as `CharSequence`. Each `setSpan` call then casts it back to `(SpannableString)`, and so does the final `view.setText`. The first method passes `(CharSequence) spannableString` into `setText`. The URL-span method builds `new SpannableString((CharSequence) text)` even though `text` already comes from `getText()` as a CharSequence. None of these casts can fail at runtime. The only result is that the code claims a weaker type than the real object has and then has to win the stronger one back each time.

My fix is to declare the local as `SpannableString`. Then `setSpan` is called directly, and the value goes straight into `setText(..., TextView.BufferType.SPANNABLE)`. I also drop the redundant casts on the constructor arguments and on the `setText` argument in the first method. Another option is to keep the CharSequence type and cast in one place, but that still hides the real type, so the correct declared type is the better choice. I'm leaving the `(CharSequence)` and `(Object) null` casts in the `StringSearch.indexOf` call alone for now. They may matter for overload resolution, and that method's signatures still need a look before I touch them.

Overload resolution for `setText` stays the same, because SpannableString is a CharSequence either way. The spans, flags, hint colour and movement method are unchanged. A test should check that after the link-applying method runs, each link substring found in the text carries its ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that a link that is missing from the text is skipped.